The page view's surface listener no longer matches the page view it serves. The page view's fields and methods for its bounds, root layer, layout bounds, centred layer, frame driver, gesture handling and container have been renamed, so the listener no longer builds. Touch handling is also wrong: the scroll detector is fed the container position on every touch instead of knowing whether the page is zoomed. A pan should start at touch-down when the page is zoomed. Resize, teardown and touch behaviour should otherwise stay as they are.

Today `onSurfaceChanged` compares the new size with `pageView.bounds`. Only when the size differs does it open a disabled `Transaction`, reset the bounds, size the root layer, background drawable and layout controller, and centre `scaleLayer` at half width and half height. It then commits and tells the listener. `onSurfaceDestroyed` stops `renderScheduler` and returns false. `onTouch` passes the event to `gestureDetector.handle`, hands `scrollDetector` the position of `pageContainer`, and returns true. The page view now exposes these members as `viewBounds`, `layerController`, `filterLayer`, `frameRegistration`, `viewContainer` and `layoutController.setViewBounds`. Its detector takes `onTouchEvent`. The listener has to follow those names.

The resize logic stays the same in shape. The compare-then-refit guard stays, so a repeated same-size call still only redraws. The new rectangle goes to the view bounds, the root layer (`layerController.setBounds`), the background drawable and the layout controller, and the centred layer still sits at width and height times 0.5. Teardown still stops the frame driver and returns false. The real behaviour change is in `onTouch`. I could keep pushing a container position into the scroll detector, but the container now offers `getScale`. So after the gesture detector has seen the event, I set the scroll detector enabled exactly when `viewContainer.getScale() != 1.0f`. That way a pan can begin at touch-down while zoomed, and the un-zoomed page is left to its page-turn gestures. The test is an exact float inequality. A scale below 1 (zoomed out, if the minimum zoom allows it) also enables the detector, and a scale that ends up a hair away from 1.0 after animation would too. The latter probably needs a look.

Tests should pin down four things. A same-size `onSurfaceChanged` refits nothing. A new size updates the view bounds, root layer bounds and layout bounds, and centres the layer. `onSurfaceDestroyed` stops the frame driver and returns false. `onTouch` always returns true and enables the scroll detector only when the container scale is not 1.0.